The preference helpers are called with a "2" suffix (putString2, putBoolean2, putInt2) at every call site that writes into a named preference store such as "spNameUser". Every caller should use the plain names instead, so the API reads consistently and these writes stop looking special.

MailRegisterRequestCallback currently stores access_token, my_uid and isLogined under "spNameUser" through PreferenceUtils.putString2 and putBoolean2, and only then posts 102. The same suffixed helpers appear in the login, password, profile and test-host code. The suffix carries no meaning a reader can see. I want the named-store writes to go through putString, putBoolean and putInt, which probably means PreferenceUtils gains (context, spName, key, value) overloads or renames the suffixed ones. Either way I need to check that the new overloads don't clash with any existing plain signatures.

The order of writes has to stay as it is. access_token is stored before uid is read, so a body without uid still leaves the token saved and 102 is not sent. Every caller has to move together or the build breaks, including the ones elsewhere that I still need to look at. A test should check that a successful body leaves all three values readable from "spNameUser" before 102 arrives. It should also check that a body missing uid stores only the token.